When loading associated providers is cancelled, for example because the user leaves the screen, the presenter handles the cancellation as an ordinary load failure. Cancellation should pass through untouched. Only real failures should go through the error path, so closing the screen does not show or report an error.

The presenter's load routine wraps the work in a try block. On success it calls view.hideLoading and view.showAssociatedProviders. A single catch for Throwable handles every failure, and per its comment it hides the loading indicator first and then takes an error path. Because kotlinx.coroutines signals cancellation by throwing CancellationException, that broad catch also swallows cancellation. So when the scope is cancelled, during the withContext switch or anywhere else, the presenter runs error handling against a view that is probably already going away, and the coroutine is not told it was cancelled.

The narrowest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. That keeps the existing failure handling exactly as it is. I prefer this over checking for the type inside the Throwable block because it is clearer, and it is the usual coroutine idiom. A test should cancel the load partway through and check that no error is shown. A second test should check that a genuine exception still hides the loading indicator and goes down the error path.